MybankAliScanPayTransaction fetches the Alipay merchant repository by the bean name "aliPayMerchantRepository" and casts the result. That lookup depends on the exact bean name, so renaming or re-registering the bean can break the Mybank Alipay scan-pay flow. It should resolve the repository by its type instead.

Today the transaction pulls several repositories out of SpringDomainRegistry by string name and casts each one. For AliPayMerchantRepository this ties the Mybank Alipay scan-pay path to whatever name the bean happens to have. If the name differs from "aliPayMerchantRepository", the lookup fails at runtime. Nothing catches it at compile time. Asking the registry for AliPayMerchantRepository.class removes both the name dependency and the cast. That needs a typed getBean overload on SpringDomainRegistry, which I still need to confirm exists.

I am leaving the other name-based lookups in this block as they are to keep the change narrow. The AliPayMerchantRepository lookup is the fragile one here. A by-type lookup is only unambiguous if exactly one bean implements AliPayMerchantRepository. If there are two or more, resolution fails, so I need to check how the repository is registered. A test should drive this path and confirm the repository resolves and that fromMerchantId(payOrder.getMerchantId()) is still reached.